Copying a tracking number fails silently when the view's context is not directly an Activity. This affects the detail card's copy action, the green-package tip window and the feed list's copy button. For example, a themed or otherwise wrapped context never reaches the clipboard, and in the feed list the tap can crash. Copying should work whenever an Activity sits anywhere behind the context. Separately, the call-phone dialog keeps showing the first number it was built with after the contact phone changes. It should show the current one.

Every copy path today casts the context straight to Activity before calling LogisticCopyUtil.copyToClipboard. In copyMailNo and in the green-package tip window, a failed cast is caught, logged as "clipboard error" and otherwise ignored, so nothing is copied and no feedback appears. In the feed list adapter there is no catch around the click, so a wrapped context throws on tap. Views inflated under a ContextThemeWrapper or similar wrapper are the likely cause. I'll add a public static findActivity(Context) on LogisticDetailMinorView. It walks the ContextWrapper chain through getBaseContext and returns the first Activity, or null if there is none. All three call sites will use it, which lets the other two files drop their Activity import. A shared walker is better than copying the cast-with-instanceof logic into each place, and unwrapping once is not enough because wrappers can nest. If no Activity exists, null goes to copyToClipboard. How that method treats null still needs a look, especially in the adapter, where nothing catches.

The phone dialog has a separate problem. phoneCallDialog is built lazily on the first tap and reused forever, so a new contact phone never reaches it. I'll reset the field to null whenever the phone text view is made visible with a number, and I'll update the comment in onClick to match. Tests should cover findActivity on a bare Activity, on a doubly wrapped Activity and on an application context (null). They should also check that changing the phone rebuilds the dialog with the new number.